SectionListsTest carries an import for assertNotNull that nothing in the class uses. Its intent helper also spells out java.io.Serializable in full, where the file's other imports are short names. The test sources should be tidy and consistent, with no stray imports and no fully qualified names inline.

Right now SectionListsTest imports assertNotNull statically, but no assertion in the class uses it, so it is dead weight. The static intent helper takes its value parameter as java.io.Serializable, spelled out in full. Every other type in the file comes in through a normal import, so this one stands out. The fix is to drop the unused static import, import java.io.Serializable alongside java.util.ArrayList, and declare the parameter simply as Serializable. The helper's behaviour stays the same: it still builds an Intent for the screen against RuntimeEnvironment.getApplication() and puts the extra.

I'm also tidying neighbouring tests. WebScreensTest becomes a StationTest subclass and launches BusActivity and ExpectActivity through Robolectric.buildActivity(...).setup(). NewsFragmentsTest now checks the fragment's getView() instead of looking up the content view. So this file is just cleanup, and no test needs to change here. I should confirm nothing else refers to the removed import and that the existing tests still compile and pass.